Screens that show a LoadingView pass bare numbers to showType: 2 while details are loading and 1 when the request fails. A reader cannot tell from the call what state it sets without looking inside LoadingView, and it is easy to pass the wrong number. The calls should name the state, loading or error, so the intent reads directly and stays the same across every screen.

In this electronic invoice edit view, init calls showType(2) twice: once right after the empty-layout click listener is set to retry getElectronicInvoiceDetailsEvent, and again at the end after the option lists are filled. The failure handler hides mLlOperateLayout and calls showType(1) before showing the toast. The same pairing of 2 for loading and 1 for error appears in the contract, special task, small program, training enroll, invoice apply, paper contract, work order and express details views. Some of them even carry comments like "stays visible at type 2" that only make sense if the reader knows the mapping. The numbers are magic values, so the fix is to call showType with named LoadingView.LOADING and LoadingView.ERROR constants instead of literals.

I keep the behaviour exactly as it is. The duplicate loading call in init stays, and so do the call order and the retry wiring. I only check that LOADING maps to 2 and ERROR to 1, so no screen changes what it shows. The Java express view has to reach the constants through the class the same way the Kotlin views do. Comments that cite the old numbers should be updated, as the work order one is. A test should confirm that init shows the loading state and that a failure shows the error state with the operate bar gone.